The home screen's scrolling notice keeps running after the main activity is destroyed. One home layout starts a background thread that never exits and treats interrupts as something to log and ignore. The other keeps posting steps to its handler. Both keep working after the page is gone and probably keep the activity alive. The notice should stop when the page is destroyed, in both layouts.

Today `MainAct.onCreate` picks one of two home layouts depending on `ConfigUtil.isEnabled(1)`. The `HomeViewControl` it creates is only a local variable, so nothing can reach it later. `HomeController` starts an anonymous thread that sends a notice tick every five seconds. If that thread is interrupted, it only prints the stack trace and the outer `while (true)` starts ticking again. The comment above the thread even says it never exits. `HomeViewControl` drives its notice wheel through `handler`, and nothing ever clears that handler. Neither component ends its work when the activity goes away.

I'll keep the `HomeViewControl` in a field and override `onDestroy` to tell whichever component exists to stop. Only one branch runs, so each field needs a null check. In `HomeController` I'll keep the thread in a field, interrupt it on destroy, and have the catch return. That makes interrupt the stop signal instead of adding a separate flag. An interrupt that lands outside the sleep leaves the flag set, so the next sleep should throw and end the loop. For `HomeViewControl`, calling `handler.removeCallbacksAndMessages(null)` drops every pending step. A test should confirm that after destroy the notice thread is no longer alive, the handler has no queued messages, and no tick arrives for either layout.